The daily summary settings box still calls composer APIs that no longer match the runtime the other settings panels now target. The skip check calls `changed` with its arguments in the old order. It reads `getCurrentCompositionContext`. It compares against `Composer.ComposerCompanion.EMPTY`. The file needs to compile and behave the same against the current runtime surface, in line with the sibling panels being migrated alongside it.

Right now the lambda decides whether to run the box body by calling `composer.changed(1 & num, (num & 3) != 2)`, which puts the changed bit first and the skip flag second. It then takes the locals through `getCurrentCompositionContext()` into a `CompositionContext`. For the first-composition check it compares `rememberedValue()` against a typed `Composer.ComposerCompanion.EMPTY` sentinel. The sibling panels (ServerConfigPanel, SettingsCloudSection, TranslationSearchPanel) are moving to `shouldExecute(skipFlag, changedBit)`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `Composer.Companion.getEmpty()` typed as plain `Object`. This file has to follow, or it stays stranded on the old surface.

The behaviour must stay identical. The body runs unless the low bits read 2, in which case skipping is allowed and nothing changed. The remember block still builds its state once, starting false, only when the slot holds the empty sentinel. I keep the identity comparison, because `getEmpty()` should return the same singleton. The bit masks 1 and 3 stay as they are. Only the method name and the argument order change, and swapping them wrongly would quietly flip skip semantics. A test should check that the box content is skipped when the flags equal 2 and runs otherwise. It should also check that the remembered state survives recomposition. Other call sites still using `getCompoundKeyHash` need a look later.